Two things break the JSON parser today. Fields whose type is a com.qualara class always get treated as JSON objects, so a class that handles its own parsing cannot receive a raw value. Float fields get a Double, which fails when it is assigned. Both need to work.

For fields whose type name contains "com.qualara", the parser always casts jsonPathEval(object, m) to JSONObject and hands it to processObject. A type marked with the SelfDefinedParse annotation expects to build itself from whatever value sits at that path, which may be a string or a number. The cast then fails, or the value goes through the wrong path. I'll check for the annotation on the type first and route it to processSelfDefined with the uncast value. Unannotated types keep their current processObject path. I still need to check that processSelfDefined exists and can accept a non-object value.

The numeric branch puts double, Double, float and Float together and returns Double.parseDouble, or null if parsing throws. A boxed Double is probably what breaks the reflective setter for float parameters. I'll parse once, then narrow to float when the type name is "float" or "java.lang.Float". Out-of-range doubles become infinity as floats, which is acceptable. Tests should cover a float setter receiving a Float, a double still receiving a Double, and an annotated type getting its value unchanged.